The generated-style factories, including the thirteen-slot presenter factory, only accept the project's own DataProvider type for their dependency slots. That means a standard javax.inject.Provider, such as one handed out by the DI framework or written as a simple stub, cannot be passed in without wrapping it first. We want these factories to accept standard providers in their constructors and fields, with no change to what each kind builds on get(). This removes adapter boilerplate at the wiring sites and makes the factories easy to feed with test doubles.

Right now LazyProviderFactory keeps thirteen public final DataProvider fields and a constructor that takes the same thirteen DataProvider arguments plus an ignored leading Object and a factoryKind int. get() copies the fields into locals p0 through p12 and switches on factoryKind to build a new presenter on each call. The class comment is explicit that the same slot holds a different dependency depending on kind, so callers have to pass providers in the order that kind reads them.

The problem is the declared type. Everything get() does with a slot is call get() on it and cast the result, or for kind 0, cast the provider itself to FactoryProvider. None of that needs anything specific to DataProvider beyond a get() method. Yet the narrow type forces every wiring site to produce a DataProvider. javax.inject.Provider is the standard contract for "something with get()", so it is the natural type for these slots. I'll import it and change the fields, the constructor parameters and the local copies in get(). The switch body, the order of assignments and the factoryKind handling stay exactly as they are.

I'm keeping the raw Provider type to match how DataProvider is used here, and I'm not adding type parameters. Every slot already gets cast at its point of use according to the kind, and a single generic parameter can't describe thirteen slots whose meaning changes with the kind. I'm also not adding an overload that keeps the old DataProvider signature. Two constructors with the same arity that differ only in provider type would make call sites ambiguous, and it would preserve exactly the restriction I'm trying to remove.

The change is not limited to this file. ProviderFactory2, ModelFactory, SystemServiceProvider, ServiceFactory2 and SwitchingProvider get the same treatment for their DataProvider fields and constructor parameters. In SwitchingProvider the secondProvider slot stays BaseProvider, and the place that casts holder to DataProvider before calling get() needs to cast to Provider instead. Otherwise a holder that is a plain Provider would fail that cast. Whether DataProvider itself extends javax.inject.Provider still needs a look. If it does, existing call sites compile unchanged. If it doesn't, every construction site has to be updated to pass Provider instances.

There is one edge case to keep in mind. Kind 0 casts every slot to FactoryProvider, as the comment inside get() says, so widening the declared type does not make kind 0 accept arbitrary providers. A plain Provider passed to kind 0 still fails at that cast. I'll check that FactoryProvider is compatible with a cast from Provider so the class still compiles. The other kinds only call get() on each slot and cast the result, so they work with any Provider that returns the right value.

For tests, I want to build LazyProviderFactory for a non-zero kind using plain javax.inject.Provider stubs and confirm that get() returns the expected presenter type. Calling get() twice should give two distinct instances, since the factory builds a new presenter on each call. I'd also like a test showing that kind 0 still works when given FactoryProvider instances. Similar construction tests for SwitchingProvider's kind 7 with a Provider holder, and for SystemServiceProvider, would catch any cast left behind on the old type.